The salutation picker has to keep working with the reworked selection dialog base class. That class now names the preselected rows `initialSelection` and expects a number from each picker after the title. The location picker already passes 6. The salutation picker should pass 4, and its current salutation should still be preselected.

Right now the salutation picker passes only the title to `BaseSelectionDialogFragment`. It builds its adapter through `getOrCreateSelectionState` with `preSelectedPositions`, single select and no dismiss on select. The base class now calls that argument `initialSelection` and has a new integer parameter between `title` and `showConfirm`. So I rename the named argument and pass 4 as the second positional argument, the same way the location picker passes 6. The base class never reads that number, so its meaning stays unclear to me. Because the integer comes before `showConfirm`, the 4 lands there and `showConfirm` keeps its default.

When `selectedType` is null, `listOfNotNull` gives an empty selection. If the type is missing from the list, `indexOf` returns -1, and the adapter's handling of that still needs a look. The base now caches the adapter, so the initial selection only matters on the first call. A test should check that the preselected salutation shows as selected, that nothing is selected when the type is null, and that a click does not close the dialog.